The admin follow-up report screen crashes in two situations. The first is when a network reply arrives after the user has left the fragment. The second is when the server sends back an empty body for the report call or the users call. A third problem appears after the fragment's view is recreated: the users spinner comes back empty even though the user list loads. The screen should ignore replies once the fragment is detached. It should treat a missing body like a non-success status, and it should show the users again on a recreated view.

In the report callback, `onResponse` dismisses the progress bar, clears `list`, and calls `model.getStatus()` directly on `response.body()`. When Retrofit hands back a null body, that call throws. The users callback does the same with `response.body().getStatus()`. Neither callback checks whether the fragment is still attached. A reply that lands after the user navigates away therefore still touches the adapter and `binding`, and `onFailure` still calls `Toast` with `getContext()`, which can be null by then. I'll return early on `!isAdded()` right after dismissing the dialogs. That placement keeps the progress bar and `pd` from staying up. A null body then falls into the existing non-1 branch, which leaves the cleared list empty, just as a bad status does today.

The spinner issue comes from `setEUAsdapter`. It only builds and sets the adapter when `spinnerUserAdapter == null`. The fragment instance survives when its view is destroyed and rebuilt, so the field probably stays set. After a rebuild, the new `binding.usersSp` never gets an adapter and later loads only notify an adapter that is attached to nothing. Nulling the field in `onDestroyView` would also work, but it needs another lifecycle hook. Comparing `binding.usersSp.getAdapter()` against the field handles the problem where it happens. Rebuilding the adapter is cheap because it wraps the same `listUserSpinner`.

The sibling report fragments have the same pattern and need the same guards. Two of them also call `adapter.getFilter()` from the search listener before any reply has built an adapter, so those get null checks. A test should deliver a null body and confirm the list is empty with no crash. It should deliver a reply after detach and confirm nothing is touched. It should also recreate the view and check that the spinner has an adapter holding the loaded users.